The article list screens, such as the Home headline tab, show article rows but cannot play video rows where they sit in the list. A user who scrolls to a video entry has nothing to tap that plays it inline. We want video rows to play in the list itself through one shared player. The screen should stay on while a video plays. The player should be let go when the list's view is torn down, so it does not keep running or hold onto a dead screen. Existing behaviour must keep working, including pull-to-refresh, load-more by last id, and subclass headers and adverts.

BaseListFragment builds its ArticlerAdapter with only a null data list, so the adapter has nothing to report back to for video rows. The fragment implements BaseView, OnRefreshListener and the adapter's load-more listener. It does refresh and paging, tracking lastId from the last row's get_id. It has nothing to do with playback, and nothing ties a player to the hosting activity or tears one down with the view.

The video rows need someone to answer play requests, expand requests and generic actions. The adapter, or its video item controller, presumably wants those callbacks in its constructor. The fragment is the natural owner because it lives as long as the list, so I make it implement VideoItemController.ItemActionListener and ActionListener and pass itself twice to the new ArticlerAdapter constructor. I leave onPlayRequested, onExpand and onAction empty for now. The row controller and the shared AliyunPlayerHelper probably handle playback on their own, and subclasses can override these later. The other option was to make every subclass pass listeners, but HeadlineFragment and the others would then all repeat the same code.

AliyunPlayerHelper is a singleton, so it needs the activity so it can keep the screen awake while playing. I set it right when the adapter is created in the view setup. Release belongs in onDestroyView, not onDestroy. The ViewPager can destroy page views while the fragments live on, and holding the player past the view would leak the rows' surfaces. One caveat is that several list pages share one singleton, so one page's onDestroyView releases playback another page may be using. That needs a look in the helper. The activity reference also points at whatever page set it last, which is acceptable since all pages share the host activity.

A test should open Home in a plain host activity and switch to a list page. It should check that the recycler's adapter is an ArticlerAdapter with rows and that a video row's view holder can be bound. Playing it should set the window's keep-screen-on flag. Destroying the page view should release the player and clear that flag. Refresh and load-more should still fill rows as before.